The preference helpers on StateHolder are named inconsistently. Callers use getBooleanPref, getStringPref, getPref, getPrefs and putPref for what are essentially the same small set of operations. As a result, two string readers exist side by side (getPref and getStringPref), and nothing makes it clear which one a new caller should pick. I want one consistent, shorter set of names for reading booleans and strings, getting the preferences object, and writing values. Every caller across the app should use that set, with no change in behaviour.

Today StateHolder exposes getBooleanPref, getStringPref, getPref, getPrefs and putPref. Call sites mix them freely. The member settings adapter reads checkbox state with getBooleanPref and the front-page radio with getStringPref. It reads "low_latency" through getPrefs(...).getInt with a -1 default. The version-check callback reads "skip_version" through getPref, while others read "my_frontpage" through getStringPref with the same "" default. The redundancy is the real problem: two readers with the same shape invite divergence. The "Pref" suffix adds nothing on a class whose only job here is preferences.

I'll rename them to getBoolean, getString, getPreferences and put. getPref and getStringPref both become getString. Before merging them I need to confirm in StateHolder that they really read the same store and key in the same way. If one of them behaved differently, collapsing them would silently change the skip_version path. Overloading put by value type is probably fine, since every write I know of passes a String. Other overloads still need a look.

Every caller has to move in the same step, not only the adapter. That means the password popup, HamiActivity, both player activities, the request observer, CallbackDispatcher, the channel-info and version-check callbacks, and whatever else the project search turns up. I'd rather not keep the old names as deprecated aliases, because that would preserve the exact ambiguity I'm removing. Defaults must carry over unchanged: "" for my_frontpage and skip_version, -1 for low_latency. A test should write and read "restricted_password", "my_frontpage" and "skip_version" through the new names. It should also check that the low_latency default of -1 is still returned when nothing is stored.